After switching the demo setting through the password dialog, the screen reloads and a second what's-new fragment and a second footer fragment pile up on top of the existing ones. After a reload, each container should hold exactly one fragment, so the view stays clean and repeated switches don't keep adding layers.

Right now initFragments begins a child-fragment transaction and calls ft.add for whatsNewFragment into R.id.fragment_container and for footerFragment into R.id.footer_container. The demo-change handler calls Common.setDemo, then loadFavorites, initComponents and initFragments again. Because add never removes anything, each reload stacks new instances on top of the old ones. The existing comment there even says so. Each switch adds two more fragments to the child fragment manager.

The smallest fix is to change add to replace. replace clears whatever sits in the target container before inserting the new fragment. On the first call the containers are empty, so it behaves like add. I could instead skip initFragments on reload or look up and remove the old fragments by hand, but replace keeps one code path and needs no tag bookkeeping. I'll reword the comment to match. The test should assert that the child fragment manager holds exactly 2 fragments after each demo change.